The deep-link routing activity that forwards incoming URLs to the main screen, the Move screen or the intro screen no longer compiles. It still reads and writes the shared web activity's load URL with property syntax, but the base class now provides that value through accessor functions, and sibling screens are being updated the same way. The activity must build again with no change in behaviour. The same URL must be saved for the deep-link session check, logged, passed on as the "appIntentUrl" extra and used to choose between the main, Move and intro screens.

This activity handles deep links and app links. A helper checks the intent: if the action is VIEW and the data is not empty, a run block stores the data as the load URL. It then accepts the link only if the URI path, after the move host string is stripped, is longer than one character. So "/" is rejected and "/goods/123" is accepted, and a URI with no path throws on the non-null assertion. In every other case the load URL keeps whatever value it had before. onCreate returns early for the Line login result URL. Otherwise it saves the deep-link session check, picks a main intent or CommIntroActivity depending on whether the main activity is running, puts the URL in "appIntentUrl", and finishes. onNewIntent repeats the same save, log and forward steps. createMainIntent picks MoveMainActivity when the URL contains a Move keyword and the session has not expired.

Every one of these places reaches the URL as `loadUrl`, a property. The shared web base class probably now declares explicit getLoadUrl/setLoadUrl functions rather than something Kotlin can treat as a property, so property syntax no longer resolves. The sibling screens show the same pattern, for example getHeader(), getMBottomView() and isInitialized()/setInitialized(false), so this is one consistent break across the subclasses and not something local to this file.

The least risky fix is to call the accessors directly: setLoadUrl(data) in the run block, and getLoadUrl() wherever the value is read, including the Crashlytics log strings, which become `${getLoadUrl()}` templates. I could instead add a local property in this class that wraps the accessors so the call sites stay as they are. That would hide the base class's real API, and it would look like this class owns the state, which it does not. It would also be inconsistent with the other screens. A local variable caching the URL once in onCreate is also wrong, because onNewIntent depends on the intent check rewriting the URL before it is read, and a cached value would go stale.

Ordering matters. The run block must still call the setter before the path check, so a link that is rejected still leaves the new URL stored, exactly as it does now. The early return for the login URL calls .contains on the getter's result without a safe call, which means I am assuming getLoadUrl() returns a non-null String. That needs a check in the base class, and if it turns out to be nullable, this line and createMainIntent's keyword check need attention. I also need to confirm that the setter accepts the type of `data` here, since TextUtils.isEmpty does not smart-cast it.

Nothing else in this file should change: the flags, the campaign tracking and the finish() calls stay as they are. The other subclasses need the same accessor treatment, and they appear to be getting it. The callback interfaces, the chrome client's onJsAlert/onJsConfirm signatures and the purchase history dispatcher change alongside this, but they do not touch this activity.

A test should hold the behaviour fixed. A VIEW intent with "/goods/123" must be accepted, and one with a bare "/" must be rejected while still updating the load URL. A non-VIEW intent must leave the previous URL in place. The Line login result URL must produce no forwarding and no finish. The "appIntentUrl" extra must match the incoming URL on each of the four onCreate paths and in onNewIntent, and a Move keyword URL with an unexpired session must route to MoveMainActivity.